The view binding classes for article, hospital card, caption, banner and other layouts do not get their view ids from the app's generated resource ids. They read them from a separate holder instead. If that holder drifts from what the layouts declare, bind() fails to find views that are really there and throws. The error then names the wrong resource. Each binding should look views up by the ids the layout XML actually declares, so inflating a screen binds correctly. A missing view should also be reported under its real resource name.

Every bind() method walks its required views in order. It assigns id before each ViewBindings.findChildViewById or ViewBindings.findChildView call, and if any lookup comes back null it bails out with that id. In ArticleBinding that chain runs through the confirm button, the header include (handed to FooterBinding.bind), the four guides, then the title and subtitle texts. The trouble is where id comes from: ResourceIds.articleConfirmButton, ResourceIds.guideTop and so on. Those values have nothing tying them to the layout resources. If they don't match the ids aapt assigns, a view that exists is reported missing. The failure path relies on that same id to name the missing resource, so the message comes out wrong as well.

The fix is to read every id from the generated class instead, R.id.article_confirm_button, R.id.guide_top and the rest, importing com.ixverel.beautyplastic.R, since the bindings live in app.ui.binding. I'd rather do this than audit and patch the ResourceIds values: R is regenerated on every build, so it cannot go stale. The guide ids are shared across layouts (ArticleBinding and HospitalCardBinding both use guide_bottom and guide_start), and that is fine with R.id because a shared name resolves to a single id. The lookup order, the null checks, and the final ConstraintLayout cast of the root stay as they are. Only the id source changes.

The same switch has to happen in every binding under this package: HospitalCardBinding, CallOutBinding, CaptionBinding, RecyclerBinding and the others. FooterBinding, which ArticleBinding calls for the include, still needs a look too. Once no binding refers to ResourceIds, I can check whether anything else still uses it before deciding what to do with it. A test should inflate each layout and assert that bind() returns non-null fields. It should also remove one required view, such as a guide, and assert that the thrown message names that view's actual resource entry.